The event listing screens (sports, events by category and events by place) still reach the events backend over plain HTTP. That is out of step with the other services the app talks to, which are being moved to HTTPS along with a fix to the Basic auth header. Every events-backend call in the listing interactor should go over HTTPS, while the guide service calls keep working as they do today.

Right now `listSport`, the category listing and the place listing each build a `RioEventAPI` through `createAPI` with a hard-coded http base URL for the events backend. The category and place methods branch: one side uses the guide service, the other uses the events backend with `getStringAuth()`. Only the events-backend URLs need to change scheme. The two guide-service calls keep their current base URL, and I am not touching that side of the branches here. Whether the guide service should also move probably needs a separate look.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping the per-call literals instead, to match how the other interactors in this same pass are being edited and to keep the change small. I should still check whether any other call site uses the old http events URL, and whether the app's network configuration still needs cleartext for the guide host. A test should check that each events-backend call uses the https base URL on both sides of the category and place branches, and that the guide-service calls are left alone.